The player screen loses the listener's shuffle and repeat choices. The shuffle mode it reports is always sequential. Reloading the current playlist overwrites whatever modes the playlist already had. After a rotation or other recreation, the launching intent's AutoPlayTrack extra is read again, so the auto-play restarts. The player should keep the shuffle and repeat settings the user chose and auto-play only once, on a fresh launch.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL and is then checked for null. The fallback that returns this.playlist.shuffleMode never runs, so the method always reports sequential. Starting the local at null lets the existing chain work: the playlist's mode first, then probably the service's, then sequential. In the reload callback, the playlist from Radio45092_PlaylistManager.getCurrentPlaylist() has its repeatMode and shuffleMode replaced unconditionally by the activity's values. That callback also saves the playlist afterwards, so a stored mode gets clobbered for good. I only fill each mode in when the playlist's own value is null. I keep the overwrite path for playlists that carry no mode.

For auto-play, onCreate reads AutoPlayTrack from getIntent() every time, and the intent survives recreation. Gating that read on bundle == null means a restored screen keeps autoPlayTrack at its default and does not re-trigger playback. Sibling player classes need the same three edits. A test should check three things: getShuffleMode returns a playlist's non-sequential mode, a reload keeps a playlist's existing modes but fills in null ones, and recreating the screen with a saved state does not pick up AutoPlayTrack again.